HomeBinding's three included-layout fields and constructor parameters are still typed as BaseProfileBinding, FooterBinding and HeaderBinding. The included layouts are now bound by DialogFormBinding, SwitchRowBinding and ToolbarBinding3. HomeBinding must expose those types so subclasses and callers compile against the current bindings. Its static bind should also return a correctly typed HomeBinding.

HomeBinding declares profileBinding, footerBinding and headerBinding with the old binding classes, and its constructor takes them in that order. Other abstract bindings, such as BaseScrollBinding, ViewPagerBinding and StatusTextBinding, have already moved their included header from HeaderBinding to ToolbarBinding3. Implementation classes like LoadingListBinding now call ToolbarBinding3.bind on the mapped view. HomeBinding has to follow the same pattern: headerBinding becomes ToolbarBinding3, profileBinding becomes DialogFormBinding and footerBinding becomes SwitchRowBinding. I change both the fields and the constructor signature, so a subclass passing the new bindings type-checks. I keep the parameter order exactly as it is, because the Javadoc calls that order the contract. Since the three types still differ, a swapped argument fails at the cast.

In bind(View, Object), the explicit type-argument call ViewDataBinding.<HomeBinding>bind becomes an ordinary call to ViewDataBinding.bind with an explicit cast to HomeBinding. The layout id 2131558656 stays the same. The implementation subclass, probably HomeBindingImpl, still needs a check that it wraps its mapped slots with DialogFormBinding.bind, SwitchRowBinding.bind and ToolbarBinding3.bind in this order. Any code reading the fields' views needs the same check. A useful test inflates the layout and asserts that each field is an instance of its new type.